The stock analysis screen still calls the old ApiService methods for the top regions, the brand list and the model list. Other models are already moving to the renamed endpoints (getRegion1ListByCurrentUser becomes findRegion1ListByCurrentUser, getBrandsByCurrentUser becomes getBrandsByCurrentUserV2, getStockModels becomes findModelList). Once the old names are gone, this screen's data loading should keep working unchanged.

StockAnalysisModel builds a fresh ApiService through Api.create for each call. getTopRegions calls getRegion1ListByCurrentUser(3), getBrandList calls getBrandsByCurrentUser(), and getModelList calls getStockModels(brandName). Each result is composed with RxSchedulers.composeSchedulers() and retried through RetryWithLogin. Across the project, ApiService methods are being renamed, for example getShopDefinition to queryShopDefitionDto and getShopsByStatus to queryShopListByStatus. So these three call sites probably point at names that no longer exist, or at endpoints being retired.

The fix is to switch only the method names. The argument 3 and brandName pass through as before, and the return types and the scheduler and retry chain stay as they are. I won't add an adapter layer or keep the old names as aliases. The other models switch their call sites directly, and matching that keeps things consistent. Before switching, I still need to check that findRegion1ListByCurrentUser, getBrandsByCurrentUserV2 and findModelList in ApiService return the same BaseRestResponse list types, since the V2 brand endpoint in particular could have a different payload. A test should pin down that each method calls the new endpoint with the same argument and still emits the same types.